Presenters and controllers in the booking and startup screens each take their screen host under a different type: ActorCallbacks, ActorHost, PresenterContext, HostContext. The same kind of dependency goes by several names, which makes constructors hard to read and classes hard to wire together. They should all take one shared host type.

PreBookingPresenter takes an ActorCallbacks<DriverServiceActor, ChannelActions> and passes it straight to the OrderController constructor. OrderController now accepts ScreenContext with the same type arguments, so the old parameter type no longer lines up with the superclass. The fix is to change the constructor parameter to ScreenContext<DriverServiceActor, ChannelActions> and replace the import. The constructor body stays the same: super(callbacks, order), then setup of disposables and timeoutRunnable.

Keeping ActorCallbacks and adapting it to the new type would preserve the split that this work is meant to remove. Sibling classes are moving in step: CancelOrderPresenter, JobController, BaseJobController and DriverRunOrderController. Any call sites that build PreBookingPresenter probably need a look, to confirm they already hold a ScreenContext. I expect this to be a compile-level change with no change in behaviour. A test worth having builds the presenter from a ScreenContext and checks that isPreBooking and binding come out as they did before.